The user-agent builder in app.ui.state is reached through a UserAgent holder, so every call site writes UserAgent.buildUserAgent(...). The holder adds nothing. The builder should be callable directly, with callers such as the app-review feedback email and the network header interceptor updated to match.

Today AppReviewInteractor imports UserAgent from app.ui.state and calls UserAgent.buildUserAgent(context, "Tada") inside the feedback email body. HeaderInterceptor does the same when it sets the User-Agent header. The wrapper is only a namespace around one function, so I am moving buildUserAgent to the top level in app.ui.state. I would rather do that than keep the object and add a typealias or a forwarding shim, since that leaves two ways to call the same thing. Callers then import app.ui.state.buildUserAgent and call it unqualified with the same arguments. The output string does not change, and the rest of the email body stays as it is, including the user-id line.

The remaining work is mechanical. Every reference to UserAgent has to move, probably including Java callers, which would need the generated file-class name, so those need a look. A test should confirm that buildUserAgent(context, "Tada") returns the same string as before, so that both the email and the request header stay identical.